When the main tabbed screen is recreated after a configuration change or process restore, the tab pages can show up twice or overlap, because the screen adds fresh tab fragments on top of the ones the system already restored. Tabs should come back cleanly, with one copy of each and only the selected tab visible.

Right now onCreate builds new instances of all five tab fragments into the fragments array and calls changeFragment(2). changeFragment hides the current tab and, when the target is not yet added, adds it to fragment_container without a tag before showing it. After recreation, the fragment manager has already restored the fragments that were added earlier. But our array holds brand-new, unadded instances, so isAdded() returns false and a second copy goes into the container. The old restored copies stay attached and may still be visible, and there is no way to find them again.

My plan is to add each tab using its index as the tag. Then, after building the array, I look up each index tag with findFragmentByTag. Where one exists, I swap it into the array and hide it in one transaction, so that changeFragment(2) shows the right one and skips the add. A test should rotate the device and check that the container holds one fragment per tab and only tab 2 is shown.